The sincerely-sell exposure coupon service list fragment still uses the old navigation helper, the old SpanText method names, and the old BaseFragment binding hook. The shared libraries have moved on: routing now goes through a route helper and TheRouter's navigation() call, SpanText uses a new set of builder names, and BaseFragment takes the binding factory as an overridable property. Until this fragment matches, the order module will not compile. Behaviour should stay the same: the same empty-state text and styling, and item taps opening the same detail route with the position.

Right now this fragment imports NavigationHelper from helper. In the item click listener it calls NavigationHelper.prepare(), builds "/order/sincerely_sell_exposure_coupon_service_detail" with jump_position, and finishes the chain with navigate(). The empty view text is built through SpanText with setBold(), append() and create(). The binding is supplied by overriding the getBindingFactory() function. The sibling service list fragment is being moved to RouteHelper.beforeNavigate(), the router's navigation(), the SpanText chain of setForegroundColor, bold(), setText() and build(), and, like the payment-wait fragment, an overridden bindingFactory val. The base class and utilities presumably no longer offer the old names, so this file has to follow.

I'll apply the same mapping here, one for one. The import becomes app.route.RouteHelper. prepare() becomes beforeNavigate(), and navigate() becomes navigation(), keeping the TheRouterConfig alias. In the SpanText chain, setBold becomes bold, the two append calls become setText, and create becomes build. The factory becomes a property that is initialised with the ::inflate reference. I'm choosing this over a local extension shim that would keep the old names, because the other fragments go straight to the new API and a shim would only split the style. One thing I should check in SpanText: setText has to append a new segment the way append did. If it replaces the text instead, the empty state would lose its first line, and the second colour might land on the wrong span. The sibling file uses the same chain, which suggests it appends, but I still want to confirm it.

Verification comes down to two things. The empty state should still show the two lines, with the first bold in common_black33 and the second in common_color_666666. Tapping an item should still open the detail route with the correct jump_position. The remaining consumers of the old helpers, in files that are not converted yet, need the same sweep.